Two bugs in SetupWizardUtil. A quoted path list with leading or trailing whitespace is cut at the wrong place, so the first or last path comes out wrong. The EAS account check also never looks at the email address for forbidden characters. Both inputs should be handled correctly.

When the path string contains a quote, the parser trims it and then takes a substring from 1 to paths.length() - 1. That end index comes from the untrimmed string. If there is surrounding whitespace, the end index is too large: it can run past the trimmed string and throw, or leave the closing quote on the last element. The fix is to measure the same trimmed string that is being cut, and to split on "\" \"" as before. The unquoted branch already trims and splits on spaces, so it needs no change. A test should give quoted input with leading and trailing spaces and expect clean paths with no stray quotes and no exception.

In verifyEasAccountData, the second value checked is also read from getEASSUserName(). The user name is checked twice and the email address never is. Despite its variable name, password should come from getEmailAddress(). I also need to fix the comment that says one field is covered. A test should set a valid user name and an email address containing a character such as '<', and expect bit 1 to be set.